The on-server BACS tests check that AWACS advices reach the report queue, but nothing checks the other routing path. An ADDACS advice whose reason code the host treats as a mandate change (a cancellation or an amendment) should go to the mandate queue and not to the reports. Today the test host has no switchable-feature setting that says which reason codes count, so this path can't be exercised. I want the test setup to configure the host for this, and I want a test proving that such an advice ends up as a stored mandate message and never lands in BacsReports.

The class-level setup prepares the report directories and deletes leftover files, but it never touches the settings database. The one advice test I have drops an AWACS file into REPORTS and waits for a row on the report side, checking EXTERNALMESSAGETYPE, NETWORK and the reference inside NETWORKDEPENDENTFORMAT. BacsDecisionRouting probably looks up switchable feature CORE000100 for the host to decide whether an ADDACS reason code is a mandate change. With no row for HOST, every ADDACS advice probably falls through to the report node, so the mandate branch goes untested.

In the same setup method I'll open FlowOnServer.settingsDatabase() and seed SWITCHABLEFEATURES directly. First I delete any existing rows for HOST so reruns start clean, then insert CORE000100 for HOST with customer 1, CURRENTLYON 'Y', OPTIONALPARAMETER1 '1, 2' (the cancellation codes) and OPTIONALPARAMETER2 'B' (amendments). The comment should say this is mandated for the test host and that switchable features are cached on first read. The caching is why this belongs in the one-time setup, before anything reads the feature, and not in a per-test @Before. Seeding the table is simpler than mocking the feature lookup, and it drives the real routing code on the server. I should still check that the delete-by-HOSTID doesn't remove rows other tests rely on, and that the comma-and-space format of '1, 2' matches what the routing code parses.

The new test writes addacs27.xml with advice-type ADDACS, report-type 7001, reason-code 1 and reference BACS27ADDACS1. It waits with awaitStored on "BacsMandates" and expects exactly one row whose NETWORKDEPENDENTFORMAT contains the reference. It then queries MESSAGES for QUEUE = 'BacsReports' and expects no rows, so the message wasn't copied to both places.

An edge case to keep in mind is that the report-queue check only holds if @Before clears MESSAGES between tests; otherwise rows from the AWACS test could leak in. That needs a look. Reason code B and the unlisted codes aren't covered here and could be added later. No production code needs to change.